Search results only underline a keyword when its case matches exactly what was typed. If a user searches "CATS" or "cats", a topic named "Cats" still shows up in the topics tab, but its name gets no highlight. Highlighting should ignore case, so that whatever the user typed is visibly marked in the results, regardless of capitalisation.

The highlighter in HtmlHighlighter builds its matcher with Pattern.compile(word) and no flags. Matching is therefore case-sensitive, and "cats" never matches "Cats" in the content. The search itself probably matches without regard to case, since the test already expects a "Cats" topic in tab 1 for the query "CATS  lovelace cats". So the row appears but has no mark on it. The smallest fix is to compile the pattern with Pattern.CASE_INSENSITIVE. Lowercasing the content and the word would shift what the user sees, and the highlighter copies the original content into a StringBuilder, which probably keeps the original casing in the output, so a flag is the cleaner choice. The word is still handed to Pattern.compile as a regex, which stays as it is.

For the test, I extend the existing SearchTest case. I keep the topics ListView and confirm the row still opens TopicActivity. Then I inflate row 0 through the adapter, cast the text of R.id.topic_name to Spanned, and check that an UnderlineSpan found within the first four characters ends at 4. That proves the marking happens even though the typed case differs.